In the invite contact screen, the SMS, favorite and edit buttons all get their click handler from a factory method named for SMS. The name suggests SMS-only behaviour and misleads anyone reading or extending the screen. The factory should be named for what it actually covers, with no change in behaviour.

Right now `createSmsClickListener()` returns a new `InviteButtonListener(this)`, and the setup code attaches it to `smsButton`, `favoriteButton` and `editButton`. Nothing in the method is specific to SMS. `InviteButtonListener` probably dispatches on which view was clicked, so one factory serves all three contact buttons. The name is the only thing wrong here, and it suggests favorite and edit are wired up by mistake. I rename it to `createContactButtonListener()` so the name says what it does.

I'm not splitting it into three per-button factories. Each would just return the same `InviteButtonListener`, which adds code with no real distinction. The method is private, so the only callers are the three setup calls in this class, and they all need the new name. Behaviour is unchanged: each button still gets its own new `InviteButtonListener` instance. Any UI test that checks each button triggers the right action should still pass, and no new test is needed for a rename.